Our view models extend BaseViewModel, but the subclasses are written against different shapes of it. Some pass one type argument and others pass two or three. The constructor parameter is named initialState, initData, initialData or initState depending on the file. Every view model, starting with QualeTraCalcViewModel, should build against a single typed BaseViewModel with one uniform declaration, so the module compiles and stays consistent.

QualeTraCalcViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes only its state type, QualeTraCalcViewState, with initialState. The view models across the project are being moved to the typed base, which takes a state type and an event type. This class has to follow or it will not compile against the new superclass. Its events already go through CoreViewEvent, which is imported, so CoreViewEvent is the natural second argument. I'm not introducing a screen-specific event type here, because that would mean reworking how events are dispatched. It already passes initialState positionally, so nothing else in the header changes.

Sibling view models get the same edit. Some need extra fixes where their constructor argument uses another name, such as initData, initialData or initState, or where they pass a different type arity. The overrides here, such as perform, probably still match the typed base's signatures, but that needs a look. A test should construct the view model and check that the initial state and event handling behave as before.